The reflective JSON code in this project looks for a custom JsonKey annotation to decide which JSON name a property uses. The model classes it handles, including the ones from the client library, may be annotated with Gson's @SerializedName instead. When that happens, the renaming is silently ignored and the Kotlin property name is used. The mapper and every other reflective reader and writer should honour @SerializedName so JSON keys match what the models declare.

Today ReflectiveJsonMapper finds a property's JSON name by taking its javaField, looking through the field's annotations for the first JsonKey, and using its value. If there is none, it falls back to the Kotlin property name. It does this in the writing path and again in the reading path inside fromJson. The same lookup appears in ServiceLayerPrefs, CancelCommand, AppDetailsCommand, RequestValidator, ReflectiveJsonParser and AnalyticsBroadcaster, and several of those import app.settings.JsonKey. If the models probably carry @SerializedName, JsonKey never matches and every override is lost.

I'll switch each filterIsInstance check to SerializedName and keep reading value. I could also accept both annotations, but having one convention is simpler and avoids a field that carries two conflicting names. The fallback to the property name stays, as does the null behaviour for properties without a backing field. The KDoc and inline comments need to follow the change. Any model still annotated with JsonKey needs a look. A test should round-trip a class with a @SerializedName field and check the key it is written under and read from, plus a class with no annotation that keeps its Kotlin name.